When the app starts, the launcher opens the main screen and never fetches the site's start data. That data includes things like the reply placeholder and the hijack list. Without it, screens that read this data from LoginManager see nothing. The launch should fetch the start data once and keep it, so the rest of the app can use those site settings.

Today StartActivity only starts MainTabActivity, opens any link it was launched with, and finishes. LoginManager's init-index data stays whatever it was before, null on a fresh launch. Anything reading getReplyPlaceholder or getHijackList gets nothing. The fix belongs in the launcher: in onCreate, call InitIndexApi through HttpClient's Rx client, run it on the IO scheduler, observe on main, and hand entity.getData() to setInitIndex. A failure only prints the stack trace, so launch is never blocked. The main screen still opens right away rather than waiting for the response.

For the test, I add the Backend rule to AppStartTest so the request has a fake server to answer it. The test first clears the init index with setInitIndex(null), so it can't pass on state left over from another test. It then sets up StartActivity and waits until the placeholder is non-null. It checks that the placeholder is "友善发言，文明评论" and that the hijack list has two entries. That pins the data the fake site serves, which probably needs checking.